Building the HcNetEventHub singleton sets the SDK's one exception callback directly. That silently replaces any callback the voice-talk side registered, and the voice-talk side can in turn replace the hub's. Both should receive SDK exception events without one knocking out the other.

Right now the HcNetEventHub constructor clears its two listener lists and then calls HCNetSDK.getInstance().NET_DVR_SetExceptionCallBack with a new ExceptionCallbackAdapter. The SDK keeps only one exception callback, so whichever component sets it last wins. The voice-talk code already routes its exception handling through NETSDKExceptionManager, which probably owns that single SDK registration. A second direct registration from the hub therefore clobbers it, or gets clobbered by it.

The simplest fix is to stop touching the SDK directly. Instead, I register the adapter as a listener with NETSDKExceptionManager.getInstance().registerExceptionListener, passing a method reference to its fExceptionCallBack. The manager's listener interface probably matches that signature, but I still need to confirm it. I keep the registration last in the constructor, because the adapter reads the lists as soon as a callback arrives. The HCNetSDK import goes and the class comment gets updated. A test should check that a callback fired through the manager reaches both the hub's adapter and any other registered listener, and that building the hub no longer sets the SDK callback itself.